The Dagger account module still calls null checks through the `Preconditions` object from com.squareup.util. Other code, such as the Order builder, is moving to calling these checks as plain top-level functions. The module should use the same style, so the codebase stays consistent and doesn't depend on the old object form. Behaviour must not change.

Right now `LoggedInAccountModule` has three providers: user id, unit token and merchant token. Each takes a nullable string qualified with a Maybe* annotation and returns it through `Preconditions.nonNull(value, name)`, so injecting a missing value fails with the label "userId", "unitToken" or "merchantToken". The Order builder is being moved from `Preconditions.nonBlank` to a top-level `nonBlank` import. The module should match that. I'll import the top-level `nonNull` from com.squareup.util and call it directly, keeping the same arguments and labels.

Before I do, I need to confirm that the top-level `nonNull` has the same signature and failure behaviour as the method on the object. Otherwise a null token could be reported differently. The generated factories use `dagger.internal.Preconditions`, which is a separate class, so they are unaffected. A test should check that each provider returns a non-null input unchanged and throws on null with the matching name in the message.